The meeting invite service's method names don't match what the methods do. The submit presenter looks like it confirms a meeting invite, but the call behind it refreshes the meeting's QR sign code. Names and docs should say what actually happens, so callers aren't misled.

In the submit presenter, submitMeeting shows loading and calls meetService.confirmInvite(vo), then maps errors through handleMeetSignError. The class and method docs say it "confirms a meeting invite", but that operation probably refreshes the invite's QR code. The wider API has the same problem. In the repository, createInvite calls signMeetingInvite2, updateInvite calls refreshNumberCode2, and cancelInvite calls closeSignModel2. I'm renaming the interface methods after what they really call, instead of adding aliases or wrapper methods that would keep the wrong names around. Here that means calling refreshQrCode and fixing both doc comments. The RxSchedulers composition and the error mapping stay the same.

Some old names are reused with different signatures. createInvite now takes three arguments, and cancelInvite now takes a note. So any stale call site should fail to compile rather than quietly bind to the wrong method, but I'll still check every caller. The other presenters and the repository have to move in step with the interface. A test should check that submitMeeting invokes refreshQrCode on the service, and that errors still go to handleMeetSignError.